Tapping a banner on the home screen is handled by a listener typed as taking any object. It then force-casts the clicked item to a home item before opening the activity screen. The click handler should get the home item type directly, so the banner-to-activity navigation is type-checked and not an unchecked cast.

In HomeItemAdapter's banner branch, a HomeBannerAdapter is built from itemBean.eventBean!!.list and given to the banner. The click listener is declared as OnBannerListener<Any>, so OnBannerClick receives Any?, and the code casts it with "as HomeItemBean" before calling toActActivity. The listener's type doesn't state what the banner holds. If the data isn't a HomeItemBean, the failure only shows up at runtime. I'll parameterize the listener as OnBannerListener<HomeItemBean> so the data parameter is HomeItemBean?.

For this to compile, setOnBannerListener has to accept a listener of that type. That probably depends on how the banner and HomeBannerAdapter are declared generically, so I need to check them and any related adapter types. The existing cast can stay, since it still handles a null by throwing rather than passing null on. A test should confirm that tapping a banner item still opens the activity for that exact HomeItemBean.